The music delete fragments, including the downloaded-music delete page, call their null checks through a helper class with unclear one- and two-letter method names (l.r, l.p, l.o, l.MD) imported from calberix packages, not from the standard Kotlin runtime. That import probably does not resolve against the project's dependencies, which blocks the build, and the calls are hard to read. The fragments should use the standard Kotlin runtime null-check and uninitialized-property helpers instead. Behaviour and the names passed in each message should stay as they are, so a failure still points to the same parameter or value.

Each method in the downloaded-music delete fragment guards its inputs with calls on `l`, imported from `calberix.e.b.l`. `newInstance`, `applyItems` and `initViews` call `l.r` on their parameters, with the parameter name, except that `applyItems` passes "dataList" for its parameter `list`. `getItems`, `getSelectedCount` and `selectAll` call `l.p` on the list returned by `adapter.getData()` with the text "adapter.data". `initViews` calls `l.p` on the result of `findViewById`, and the click listener calls it on the clicked view. When `musicItemList` turns out to be null, `initViews` calls `l.MD("musicItemList")`. The sibling fragments follow the same pattern. The local delete fragment also uses `l.o` on a `ViewModelStore`. The effect delete fragment imports `calberix.jvm.internal.Intrinsics` and calls `p`, `r` and `MD` on it.

Nothing in these files defines what `l` is, and its package is not the Kotlin runtime the rest of the code uses. The rest of the code imports `kotlin.jvm.internal.Reflection`, `kotlin.Lazy` and `kotlin.collections.CollectionsKt`. The likely cause of the break is that the import points at a class the build cannot find. Even if it resolves, `r` and `p` give no hint of what they check. I am pointing everything at `kotlin.jvm.internal.Intrinsics`, which the project already depends on through the other `kotlin.*` imports, so no new dependency or local shim is needed.

I am not writing a small in-project class with these short method names. That would keep an unclear API alive and hide what each check means. I am also not dropping the checks and relying on plain dereferences. They are cheap, and the messages name the exact parameter or expression that was null, which is worth keeping.

The mapping follows how each call is used. `r` always takes a method parameter and a name for it, so it becomes `checkNotNullParameter`. `p` and `o` take a value returned from a call or passed into a callback, with a label naming it, so they become `checkNotNullExpressionValue`. `MD` sits in the null branch of a field and receives a name for the field, so it becomes `throwUninitializedPropertyAccessException`. `DownloadedMusicFragment` also calls `l.checkNotNull`, which maps directly. Every string argument stays exactly as it is, so any message a user or a log reader sees keeps the same name. One subtlety in `initViews`: `checkNotNullExpressionValue` on the `findViewById` result already throws if the view is missing. The `recyclerView == null` branch is therefore probably never reached in practice, whatever the comment says. I keep it as it is and do not change control flow.

Other call sites need the same treatment in the same pass: the local, effect and downloaded-music fragments, and probably further files that import the same packages. I need to search the project for `calberix` and replace every import and call, so that no file is left half-converted. The effect fragment already uses the name `Intrinsics`, so only its import line and method names change. After that I will confirm the project builds with no remaining reference to those packages.

For tests, a build is the first check. Beyond that, calling `MusicDownloadDeleteFragment.Companion.newInstance(null)` should throw, and the message should mention "musicList". Calling `applyItems(null)` should throw, and the message should mention "dataList". With a populated adapter, `getSelectedCount` and `getItems` should still return only the selected rows, in adapter order. `getItems` should return an empty list when nothing is selected. `selectAll` should mark every row.